The navigation enum and the settings callback holder have names that no longer match how the rest of the code refers to them. The enum holds only HOME and SETTINGS but is called SettingsDestination. The callback class is called LauncherCallbacks, yet it carries the settings screen's actions. Kotlin files work around this with import aliases (Screen, SettingsCallbacks, SelectionContent), while Java files use the old names. The result is two names for each concept, and readers and grep can't follow it. The types should be known by one consistent name everywhere, with no behavior change.

Today ActionRunner casts to the old types in its switch arms. Case 2 sets the primary state to SettingsDestination.SETTINGS and clears the secondary state. Case 5 calls LauncherCallbacks.verifyPin with "Code parental". Case 6 calls close when the section is MAIN and otherwise returns to MAIN. Case 7 calls refreshPlex or installPlexiplay depending on the Plex row state. None of this logic is wrong. The problem is naming. Kotlin call sites already say Screen and SettingsCallbacks through aliases, so the aliases have effectively become the real names.

I'm renaming the types themselves rather than adding more aliases, because Java has no import aliases. Leaving the declarations as they are would keep Java code permanently on the old names. Renaming SettingsDestination to Screen and LauncherCallbacks to SettingsCallbacks lets me drop the alias imports in the Kotlin files. The LoadBackgroundImageTask ScreenMode alias goes too, and ContentLambda probably becomes SelectionContent in the same pass. In this file the work is purely mechanical: swap the enum constant reference in case 2 and the cast type in cases 5, 6 and 7. I keep every branch condition, the "Code parental" string and the return values exactly as they are.

Other users have to follow: SettingsLazyList, SettingsPages, LauncherRoot.LauncherScreen, OpenSettingsAction, ScreenEffect and BackNavigationAction. I still need to check any remaining reference, including reflection or string-based lookups, though I'd expect none. The enum's constants stay HOME and SETTINGS, so anything keyed on the constant names is unaffected. A compile of the whole project is the main check. A small test could still pin down that case 2 sets Screen.SETTINGS and clears the secondary state, and that case 6 calls close only from MAIN.